The helper code in Tools is hard to read because several local names say the wrong thing. In getMinutesBetween the value returned is minutes but the variable is called hours. In needToShowGetProOffer the buy-offer interval is held in a variable named for the rate offer. isPaidSKU uses an unclear name for its dot count, and initBobbers names a local after its own class. getChain also calls getLaunches once and throws the result away. Please tidy these up so the names match what the code does, with no change in behaviour.

Everything in Tools works today, but the names get in the way. getMinutesBetween divides milliseconds by 1000 to get seconds and then by 60, so the result is minutes, yet it sits in a variable called hours. A reader skimming it could think the method returns hours. needToShowGetProOffer reads Const.timeBetweenBuyOfferAndroid[1] into timeBetweenRateOffer, which points to the wrong offer. isPaidSKU keeps its dot count in intres. initBobbers declares a local named DBUnlocker with the type DBUnlocker, so the variable shadows the class name and the calls look static when they are not.

My plan is to rename these to minutes, timeBetweenBuyOffer, dots and unlocker. I will not restructure any of the methods. In getChain there is a bare GamePreferences.instance.getLaunches() call whose result is dropped before the tier checks call it again. I'll remove it. It is probably a plain getter, but I still need to check that it has no side effect such as counting or saving, because removing it would then change behaviour. I'll also return MathUtils.random(min, max) directly instead of storing it in result first. I am leaving the existing comments as they are, because they still describe the code correctly: both bounds are inclusive, the dot rule, the bobbers flag being set only after dispose, and the saved offer time.

These are renames within single methods, so nothing outside Tools depends on them. The same naming pass touches other classes as well, such as the renamed task-count method in DBHelper. Any public rename there needs its callers updated, and I should compile the whole project to confirm that.

Behaviour should stay the same, so tests should pin down current results. getMinutesBetween should give 1 for dates 60 seconds apart and truncate 119 seconds to 1. isPaidSKU should be true for "a.b" and false for a string with no dot. getChain should stay within the inclusive min to max range for each launch tier. needToShowGetProOffer should return true once the interval has passed and false on an immediate second call, since it saves the time when it returns true.